The DAOs and the database holder are being declared as Kotlin functions and a Kotlin `instance` property. Callers that still use the old Java-style property getters or `DB.getInstance()` will no longer compile. Lock checks and sync code need to build again, with unchanged behaviour.

In `Locks`, both `isDayLocked` and the range query read `DB.instance.lockDao.lockTillDateFlowable`. That is synthetic property access to a Java-style getter. Once the lock DAO declares this as a Kotlin function, the property syntax stops resolving. Each caller then has to call `getLockTillDateFlowable()` explicitly. The same thing happens in other callers: `serverInfoDao.flowable`, `generalSettingsDao.flowable`, `taskCommentDao.uploadQueue`, `revisionDao.all` and similar. Every `DB.getInstance()` becomes `DB.instance`.

I am renaming only the call sites, not adding Kotlin properties to the DAOs. Function declarations are what the DAOs are moving to, so matching them keeps a single style. Nothing about the flows changes. The `combineLatest` pairing of the lock-till-date `Optional` with the per-date or per-range locked data stays the same. I still need to check the rest of the project for leftover property-style DAO access. A test should confirm that `isDayLocked` and the ranged locked-dates query return the same results as before for dates before, on and after the lock-till date.